On the details screen, the delete button's visibility is wrong. Entries whose category is "OWN" should show the delete button and all other entries should hide it, but today it is hidden for every entry. The screen also leaves its database cursors and connection open.

In activity_details, strcategory is read from the "vtnamam_t" column, while the label beside it shows the "category" column. The check then compares strcategory to "OWN" with !=, which tests reference identity in Java. A string read from a Cursor is never the same object as the literal, so the condition is always true and btndelete is always made INVISIBLE. Even with the right column it would still be hidden. I read "category" and compare with "OWN".equals(strcategory). Putting the literal first also covers a null category value, which then simply hides the button.

While here, I close the details cursor and db after use, and the year cursor after reading yearid and yearname_t. Other screens get the same cursor cleanup. A test should check that btndelete is INVISIBLE for a non-OWN row and VISIBLE once that row's category is set to 'OWN'.